Three screens (the main activity's shop photo, the user profile avatar in MeInfoActivity, and the store editor in EditStoreActivity) each carry their own copy of the same photo handling. Each one downsamples the picked image to about 800×800, decodes it as RGB_565, compresses it to JPEG at quality 50 and wraps it in a Base64 data URI for the server. The copies have already drifted in comments and small details. They should share one implementation, so that what the server receives stays the same everywhere and any future change happens in one place.

Today each of the three onActivityResult handlers takes the first path from SELECTED_PHOTOS and works through the same steps. It does a bounds-only decode, calls BitmapUtils.INSTANCE.caculateInSampleSize with 800, 800, decodes again as RGB_565, compresses to JPEG at quality 50 into a ByteArrayOutputStream, and Base64-encodes with DEFAULT. Then it prefixes "data:image/png;base64,". MainActivity even carries a comment saying it uses the same compression as MeInfoActivity. That is the sign this is maintained by copy and paste. EditStoreActivity differs in one way: it keeps the decoded Bitmap to show in mImage after building the string.

BitmapUtils is already the shared helper enum, used through INSTANCE, and holds caculateInSampleSize. The natural home is there, as two methods. One decodes a path into the sampled RGB_565 bitmap. The other turns a bitmap into the data URI. I keep them separate rather than writing a single path-to-string method because EditStoreActivity needs the bitmap in between. With the split, that caller decodes once and reuses the result for both display and upload. The other two callers just chain the calls. The longer explanatory comments from MeInfoActivity move into the helper, and the now-unused Bitmap, BitmapFactory, Base64, ByteArrayOutputStream and IOException imports come out of the activities. EditStoreActivity keeps its Bitmap import.

I want the behaviour to stay exactly as it is, not to fix things along the way. The prefix still says image/png even though the bytes are JPEG. Base64.DEFAULT still inserts line breaks. Both may matter to the server, so they stay. As before, a null bitmap from decodeFile (an unreadable file, for instance) would throw at compress. Moving the code keeps that behaviour rather than adding new handling here.

A test should pin down that, for a given image file, toDataUri(decodePhoto(path)) gives the same string the old inline code gave. It should check the same prefix and the same Base64 of the quality-50 JPEG, with neither decoded side above about 800 for a large input. It should also check that EditStoreActivity still shows the same bitmap it uploads.